The recommended-users list adapter (the grid of female users shown to male users) no longer builds against the app's current shared list adapter, row holder, image loader and router APIs. Those shared pieces have been renamed and reshaped, and this adapter still calls the old names for binding rows, loading avatars, setting the age text, showing the "already chatted up" tip, opening a chat and opening the report screen. The recommend screen should compile again and behave as before: same avatars, texts, tip, chat and report actions, and the same statistics events.

The adapter extends BaseRecyclerAdapter but overrides onBindItem. The base class now declares an abstract onBindData(VH, int) and calls it from onBindViewHolder, so the @Override fails and the real abstract method is left unimplemented. In the same way, BaseViewHolder offers setText(int, CharSequence) but no setTextContent, so the age line has to use setText like the nickname line does. The avatar goes through imageLoader.displayImage. PersonFragment already calls loadImage with the same url, view and default-drawable arguments, so I switch to that. I still need to check what type this adapter's imageLoader field is declared as and make sure it offers loadImage.

The click handler uses the old router names. For ring_status 2 it becomes openChatWithUserId(user.getId()), the same call PersonFragment now uses for customer service. Report becomes reportUser(user.getId()). The old showTip on the router has no direct replacement, so the "old chatup" message goes through presenter.getAppController().showToast. I need to confirm that the presenter exposes getAppController. I could add onBindItem/displayImage/showTip aliases to the shared classes instead, which would leave this file untouched. I decide against it because it keeps two names for every operation and hides which callers still need moving, while every other screen is being moved to the new names.

The logic itself stays as it is. The null-item early return, the column width calculation, the nickname colour guard and the ring_status branches with their statistics events are all kept. getString in the click path depends on the context that the base adapter stores in onCreateViewHolder, and that is always set before any click can happen. A test should check that the module compiles and that a bound row shows the avatar, nickname and age text. It should also check that tapping chat-up with ring_status 1 shows the old_chatup toast, that status 2 opens the chat for that user id and logs "tochat", and that tv_report opens reporting for that user id.